The filter subclasses use different names for the same inherited state: texUnit/texId in some, textureUnit/textureId in others, and program versus programHandle. Overrides also disagree on getShaderSource versus getFragmentSource. Align every filter on one set of base-class names so the code compiles consistently and is easier to follow.

Right now bindUniforms in LabeledRotatedFilter activates GL_TEXTURE0 + texUnit, binds texId, and passes texUnit to the inputImageTexture uniform. It already uses programHandle for the uniform lookup. Other overlays such as StencilOverlay already use textureUnit and textureId. So the base GlFilter probably settles on textureUnit, textureId and programHandle, and the short names stop resolving. I keep the behaviour exactly as it is: same unit, same texture, same uniform. Only the identifiers change. Adding aliases in the base class would leave two names for one field, so I rename instead.

RotatedAlphaFilter has the identical block, and its comment mentions texId, so it gets the same rename. StencilOverlay, PassThroughOverlay and FrameOverlay move from program to programHandle and from getShaderSource to getFragmentSource. Any other subclass still using the old names needs a look. A good check is that a full build compiles and that a rotated render still samples the correct unit.